The view-binding classes for the image edit and free-layout screens look up every view through a helper method named just `a`. The same name covers two different lookups: one that returns a plain view, and one that also takes the expected class. Reading or debugging the binders means guessing what `a` does at each call. I want the helper's lookups to have descriptive names that make clear a view is required and whether its type is checked. Every binder should use them, with view ids, field messages and runtime behaviour left exactly as they are.

Right now ImageEditActivity_ViewBinding fills every field in its constructor with Utils.a. There are two overloads. The three-argument form takes the root view, a resource id and a "field 'x'" description, and the result goes into fields like mSwapLayout, mCropLayout or mMenuMask. The four-argument form also takes a class such as LinearLayout.class, TextView.class or EditToolsMenuLayout.class, so it probably checks the found view against that type before returning it. ImageFreeActivity_ViewBinding follows the same pattern for its own fields.

The trouble is only the name. A single letter tells a reader nothing. The required-versus-optional meaning and the typed-versus-untyped difference are hidden behind one overload set, so anyone chasing a failed bind has to open Utils to learn what happened. The rest of this cleanup is already replacing unclear names with descriptive ones: LogUtils.d becomes LogUtils.debug, and the ViewUtils helpers get clearer names too. The binder helper should match.

I'm splitting the overloads into two names. findRequiredView replaces the three-argument form and findRequiredViewAsType replaces the one that takes a class. One descriptive name kept overloaded would leave the type check invisible at the call site. Two names make it obvious which fields are type-checked: mInsideLayout is checked as a LinearLayout, while mDeleteLayout is taken as a bare View. I also considered rewriting the binders to call findViewById with casts. I'm rejecting that because it would drop the field-description message and whatever required-view check the helper makes, which changes failure behaviour. This should be a pure rename.

The arguments stay identical at every call. Same ids, same "field '...'" strings, same class literals, same field order. The comment above the block says the quoted text must keep matching the field name, and no field is renamed here, so those strings stay as they are. The comment about btn_menu_crop, btn_menu_filter, btn_flip_h, btn_flip_v and edittext_input being shared with ImageFreeActivity_ViewBinding matters for another reason. Both binders call the same helper, so both have to move to the new names together, or one of them stops compiling. The free binder uses free_back and free_save, not btn_back and btn_save, and those stay untouched. The helper itself has to expose the two new names. Any other binder or caller that still uses Utils.a needs a check across the project before the old name goes away.

The edge case to watch is picking the wrong overload name for a call. A call that had a class argument must become findRequiredViewAsType. A call without one must become findRequiredView, whose untyped result is assigned to a plain View field. If I mix them up, the compiler catches most cases through the arity, but I'll still read through both binders once. Nothing about the unbind path should change.

As for tests, compilation is the first guard. Beyond that, a test should inflate each activity's layout and run its binder. It should assert that every bound field is non-null and is an instance of its declared type, for example mEditToolsMenu as EditToolsMenuLayout and mBottomMenu as FreeBottomMenu in the free screen. It should also confirm that a missing required id still fails with a message naming the field, the way it probably did before the rename.